The app writes several temporary files (the composed group avatar, cropped images, and downloaded APKs) into a shared temp directory, but nothing makes sure that directory exists. On a fresh install, or after the directory has been cleared, those writes can fail. The directory should exist before any feature tries to use it.

Right now `App.onCreate` sets up WeChat, ImageLoader, the Baidu map SDK and NIM notifications. It never touches the temp directory. The path is held in `LangYaConstant.TEMP_DIR`. The code that writes group avatars, crops and APK downloads there probably assumes the folder is already present. A write into a missing parent directory fails, so these features break in a fresh process, and in a Robolectric test run with a clean filesystem. I'll create the directory once, at startup, with `new File(LangYaConstant.TEMP_DIR).mkdirs()`, right after `SDKInitializer.initialize`. Calling `mkdirs` is harmless if the directory already exists.

The other option is to create it at every write site. That repeats the same logic in three places, and the next feature that writes there could forget it. Doing it in `Application` covers all callers. I'll add a comment listing what lives there, and I'll ignore the boolean return. This probably depends on having storage permission if `TEMP_DIR` points to external storage, which still needs a look. A test should open a screen that writes a temp file, such as the group avatar flow, and check that the file is written without creating the directory by hand first.